When a servlet is configured to require the run prefix and a request arrives without it, the redirect goes to the wrong place. It drops the servlet path and the run prefix, so a request for /wrd/page.op?x=1 lands on /page.op?x=1. A request with no query string also gets a stray "?null" appended. Separately, SOAP 1.2 requests sent with a content type such as "application/soap+xml; charset=utf-8" are not recognised as SOAP. Redirects should land on the correct prefixed URL, and parameterised SOAP content types should be accepted.

In AnUSPServlet, when useRunPrefix is set and pathInfo does not start with runUspPrefix, the servlet calls sendRedirect with the bare pathInfo and the query string. The comment there says the servlet path is left out on purpose, but that redirect never reaches the servlet again. The fix builds the target from request.getServletPath() plus runUspPrefix plus pathInfo without its leading slash, so "/page.op" under "/wrd" becomes "/wrd/run/page.op". The sendRedirect helper also joins pathInfo, "?" and queryString without checking for null. I make it append "?query" only when a query string exists. Otherwise every redirect without parameters ends in "?null".

The existing test in WebConnectorTest actually pins the broken behaviour. It checks that the Location ends with the port followed by "/page.op?x=1". I am replacing the endsWith checks with exact assertEquals against base, which catches both a missing segment and a trailing "?null". For the webapp servlet I am changing WEBAPPURL from "/webapp/run" to "/shop". The expected Location then becomes base + "/shop/webapp/run/page.op". That suggests the WEBAPPURL is prepended ahead of the servlet path, though I still need to confirm exactly where it gets applied. This case has no query string, so it also covers the null handling. The reverse redirect for /enc/run/page.op keeps its existing assertions.

For MIME detection, MIMEParser currently compares the whole header to "application/soap+xml" with equals, so any charset or action parameter makes it fall through. Switching to startsWith matches the way the other types in that method are tested. In the SOAP test I am asserting that getMIMEType maps "application/soap+xml; charset=utf-8" to MIME_SOAP_XML, which means the test needs to import MIMEParser.